Callers that already hold an encoded form body have no way to post it to a URL through makeServiceCall. Today the only way is to build a query string onto the URL and pass "POST". I want makeServiceCall to accept a ready-made form body and post it to the given URL unchanged, so callers can stop rebuilding URLs just to carry a body.

Right now makeServiceCall takes a url and a method string that is meant to be "GET" or "POST". For "POST" with a "?" in the url, it cuts the text after the first '?' out as the body and trims the url back to the part before it. If a caller already has an encoded body and passes it straight in, it is stuck. Adding a third parameter would mean touching every call site. Instead I treat the second argument like this: anything other than exactly "GET" or "POST" is the encoded body. I set it as body and switch method to "POST". In that case the url stays as given, query included, and nothing is split off.

The check is exact string equality, so lower-case "get" or "post" would count as a body. That is an edge case to note in the javadoc, and it should be pinned down in a test. A null method would also become a null body posted with method "POST". I need to check whether any caller passes null or lower-case methods before relying on this.

Tests should cover four cases. "GET" behaves as before. "POST" with a query splits at the first '?'. An arbitrary string like "a=1&b=2" is posted as the body to the url as given. A url that contains '?' plus a custom body keeps its query.